The Google+ sign-in screen can crash in two cases. One is when it is stopped before its API client was ever created. The other is when a login request fails after the user has already left the screen. Both cases should be handled quietly, so that leaving sign-in early does not bring the app down.

In onStop, GooglePlusAuthFragment calls mGoogleApiClient.isConnected() without checking the client first. If the fragment stops before the client is built, that call gets a null reference. The call sits inside a try block, but it is clearer to guard it directly, so I'll check for null before asking whether the client is connected. Another problem is in the request callback's onFailure, which pops the back stack through getFragmentManager(). Once the fragment is detached, getActivity() is null and that manager probably is too. The callback still shows the Toast with getContext(), which may also be unsafe when detached and needs a look.

I'm guarding the popBackStack call with getActivity() != null, because the Dornetor login and signup fragments use that same check for their success callbacks. A test should stop the fragment before the client exists, and should deliver a failure after the fragment is detached. In both cases nothing should throw.